A lot of worker classes already exist in the project but never appear in the sequence editor, for example the band and FFT filters, clip and RMS amplitude workers, extra pickers, moveout scan and NMO, the selectors, grid ensemble import, sweep synthetics, header merge and text output, and trace export. Users building a processing sequence, including from the stack viewer, cannot pick them from the worker popup. Every one of these workers should be listed and usable in sequences. Workers meant for every context should not be hidden by the processing-only group rule when the sequence is not a processing one.

The registry builds its catalogue by calling addWorker for a fixed list of instances. Some sections are wrapped in AppType.isRefraction() checks. The filtering pass later turns each worker's selectable, requiresRefraction and groupName into an enabled decision. Any worker class that is not instantiated in that list simply does not exist as far as the sequence editor's popup is concerned. That is the whole cause here. By my count, 36 classes spread across the Amplitude, Attribute, Filter, Geometry, Import, ModelTimeShifts, Moveout, Output, Picker, Selectors, Stacks, Synthetic and TimeShift packages, plus six at the com.BrasaLin root, were never registered.

I will import each one and register it next to its closest existing sibling, so the popup ordering stays grouped. The amplitude and filter workers go after FilterStageC. The pre, post and RMS normalizers join them. The new pickers and TraceStackWorker go in the same conditional block as PickerStageH and ColumnPickerWorker, so they carry that block's conditions. SliderTimeShiftWorker goes with the always-present time shift workers. HybridModelTimeShiftWorker and ModelTimeShiftWorker2 sit with ModelTimeShiftWorker, probably still inside the refraction-only block. The selectors, the import, the sweep synthetic and the output workers each go after their existing counterparts. I considered discovering workers by scanning packages or pushing them through the PluginManager path. Explicit registration, though, matches how every built-in is handled today. It keeps the refraction gating readable, and it avoids reflection at startup.

A second problem shows up once these are listed. The filter disables any worker whose groupName matches PROCESSING_ONLY_NAMES[0] or [1] whenever isProcessing is false. Some of the newly registered workers belong in those groups but should work in any sequence type. I will leave the rule in place and exempt workers that set applyToAll, so the group name no longer overrides a worker that declares itself universal. The exemption only touches the processing-only clauses. Selectable and requiresRefraction keep their existing effect, because the applyToAll check is not applied to them.

Edge cases follow from that. Two classes share simple names with existing ones (LinearMoveoutWorker already needs a fully qualified reference), so I will check that none of the new imports collides with a class already imported in this file. Each registered worker must construct cleanly from its no-argument constructor, since construction happens while the registry is filled. A worker whose constructor throws would break the whole catalogue, not just its own entry. Some workers also need their own fixes to be usable. TraceHeaderWriter, for instance, has to mark itself available and stop reading the static ExecutionContext in favour of the per-run context, so it behaves inside SequenceAction. The other new workers probably need similar attention, and I still have to look at them.

Duplicated functionality needs a look too. ColumnPicker sits beside ColumnPickerWorker, and HeaderMerger beside TraceHeaderMerger. Both of each pair will be listed. Users will see near-duplicates, so the workerName strings should tell them apart.

Tests should pin down both halves. One test drives the stack viewer's sequence editor. It clears the sequence, opens the worker popup, finds menu items whose worker's class is exactly a given class, adds them, edits a parameter and runs the sequence through SequenceAction. A second test runs workers directly through SequenceAction over SEG-Y shots from TestProjects and checks the outputs: ensemble counts, trace counts, amplitude windows and picks. Together these show that the new workers are both listed and actually produce results.